On the sparks profile screen, someone looking at their own profile has no way to reach the statistics for their own sparks. The top bar offers a creator-profile button only on other people's profiles. I want a clear entry point to spark statistics from the own profile, so creators can check how their sparks perform.

Right now `SparksProfileScreen` puts something in the top bar's actions only when `!isOwnProfile`: a person icon that calls `onCreatorProfile`. On the own profile that slot is empty, so it is the natural place for a statistics entry. I'll add an else branch with an `IconButton` that uses the `BarChart` icon and `spark_stats_title` as its content description. That string probably already exists for the stats screen's title, which keeps the label consistent. I'm not adding a separate button elsewhere on the page, because the actions row already switches on `isOwnProfile`.

Navigation stays with the caller. I'll add an `onOpenStats` callback that defaults to a no-op, so existing call sites still compile. The navigation host still needs a look so I can wire this callback to the stats route. A test should check that the stats button appears only on the own profile and invokes the callback. It should also check that the creator-profile button still shows on other people's profiles.